HomeActivity reaches navigation, FirebaseUI sign-in, the login dialog, LiveData observation and the Kotlin helpers through short, unclear type and method names such as w_2, j6.c_2, h.j_2, o0_2 and g0_2. Reading or changing the activity means guessing what each call does, and the ActionLambda, FragmentLambda and MainViewModel code it depends on has the same problem. I want the activity written against the libraries' public, documented APIs so the sign-in flow, navigation setup, drawer header and consent handling can be read and maintained. What the user sees should stay the same.

Today onCreate finds the nav host, gets a controller through a chain of unclear helper calls (j_2.t0, j_2.u0, k_2.j0), and builds an app bar configuration from u1.b_2. It wires the bottom bar and the drawer by hand with item-selected listeners and u1.d_2 destination listeners that hold the views through a WeakReference. startSignIn builds a j6.d_2 with several unnamed fields (g, h, b, f) and unnamed calls. Observers are attached with e(...), values are set with j(...), and the current destination id is read from a field called j. None of this says what it does, and that is the whole problem. The logic is ordinary Jetpack and FirebaseUI usage written in a form nobody can follow.

My plan is to map each call to the public API whose shape it matches. That gives Navigation.findNavController and addOnDestinationChangedListener, AppBarConfiguration.Builder with setupActionBarWithNavController, NavigationUI.setupWithNavController for both the BottomNavigationView and the NavigationView, and AuthUI's sign-in intent builder launched through an ActivityResultLauncher with FirebaseAuthUIActivityResultContract. I also use setSupportActionBar, ActivityCompat.requireViewById, getHeaderView, FlowLiveDataConversions.asLiveData, observe and setValue, getCurrentDestination().getId(), and AlertDialog.Builder. I could keep the hand-written WeakReference listeners and only rename their types. NavigationUI.setupWithNavController already installs both the item listener and the destination listener, though, so keeping a custom copy would only preserve something unreadable. SignedInUser becomes UserProfile and TabDestinationListener becomes NavDestinationListener, matching the types the view model and listeners now use.

Some pieces carry behavior that I have to restate on purpose rather than just rename. The login_sync observer was an opaque s_2(this, 5). I write it out so that it calls acceptInvite with a UserProfile when the value is 1 and a user is signed in. The consent form error callback was m_2(3), and now it logs a warning with the form error's message. The login dialog's positive button was a Facebook-package listener, and now it calls startSignIn directly. In startSignIn, the explicit "facebook.com" provider check and the unconfigured-app-id warning go away in favour of FacebookBuilder().build(). I still need to confirm that the builder performs equivalent validation. The unnamed companion flags g, h and f and the calls c() and d() have no direct counterpart in the new builder chain. I need to check which AuthUI defaults they correspond to so the sign-in screen doesn't change.

There are edge cases. Navigation.findNavController throws when no controller is set rather than returning null, so the existing null check probably becomes redundant, but it does no harm and I leave it. The bottom bar and the drawer remain optional, so both stay guarded by null checks. The header view is still fetched only when the drawer exists, and the later lookups still guard on viewObserver. Landscape still registers six top-level ids with CASE_ZERO, and portrait three with CASE_ONE.

This reaches beyond the activity. MainViewModel has to expose gameState as LiveData and invitesLiveData as MutableLiveData so that observe and setValue compile. ActionLambda and FragmentLambda have to become plain Kotlin Function1 lambdas, since ObserverWrapper receives them and my new login_sync lambda. Their unused switch cases go. ConsentListener, NavDestinationListener and the billing subscriptionState flow type still need a look to confirm they fit the new signatures.

A test should pin down several things. With no current user, startSignIn launches an intent offering email and Facebook providers. With a user, it sets statusText to the uid, posts a UserProfile and shows the success toast. The top-level destinations must match each orientation. The tab row must become visible when the start destination is nav_mywork. The login prompt's positive button must start sign-in, and a login_sync value of 1 with a signed-in user must trigger acceptInvite.